User-facing messages in the drama favourite toggle, and in many other screens, are shown through an obscure helper, `c_2.w`, imported from an internal Kotlin reflection package. Nobody can tell what it does, and it depends on an internal API. These messages should use the app's standard short toast instead, so behaviour is clear and consistent everywhere.

After the subscribe toggle, `FavoriteLaunchLambda` reads `detailFlow.value?.subscribed` and shows one of two strings. A null value counts as not subscribed. On failure it shows `result.errorMsg`. Both messages go through `c_2.w`, which lives under `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. The name is unclear, and that package is internal to a library, not an app utility. The same call is repeated across many screens: episode loading, chapter jumps, comic detail, novel player and offline dialogs. Some files already import `com.blankj.utilcode.util.ToastUtils`, so that is the natural target.

I'll swap each `c_2.w(...)` for `ToastUtils.showShort(...)`, keep the same text arguments, and swap the import. Files that use the fully qualified path get the fully qualified `ToastUtils` call. The comment-submit file already imports `ToastUtils`, so there I only drop the `c_2` import. That file also calls an unclear `ToastUtils.c(R.string.updata_success)`, which I'll change to `showShort` as well. One edge case: `result.errorMsg` might be null, and how `showShort` handles that still needs a look. Tests should check that the subscribed and unsubscribed strings each appear as a short toast, and that no `c_2` references remain.